The showResult(int, Object) callback from Qry has a differently named first parameter in nearly every activity: rescode, men, code, result, CODE, prot, inte, and more. Readers have to work out each time that it is the request id. The callbacks should name it consistently, as the id of the request being answered.

In this activity, showResult takes a first parameter called rescode and compares it against Static.listResourceCourse, Static.findKeywords and Static.loginByToken. Each branch then runs onLoad or reads the Commonality result. The name rescode reads like a server response code. That is misleading, because the actual response code lives in commonality.getCode(). The value is really the identifier of the request that was sent. Other implementers use men, code, result, prot and similar names for the same thing.

I'm renaming the parameter to id and updating each comparison that uses it. Behaviour does not change: the parameter is local, and Java overrides do not depend on parameter names. I'm keeping the second parameter, result, as it is here. The same rename goes through BaseActivity, BaseActivityNoTime, BaseUIActivity and the other Qry implementers, except ShopSearchList_Activity, which keeps queryId. Nothing new needs testing; a compile check is enough.